When a bottom sheet's state is saved and restored, for example across a configuration change or process death, it comes back wrong. The sheet's state and peek height swap places. Hideable, skip-collapsed and fit-to-contents also land in the wrong flags, and fit-to-contents is never saved under its own name. As a result a restored sheet can show the wrong peek height, open in the wrong state, or behave as hideable when it isn't. Restored values should match exactly what the behavior held when it was saved.

The saved-state class has fields named peekHeight, state, hideable, skipCollapsed and draggable. The constructor that captures from a BottomSheetBehavior fills them off by one: peekHeight gets the behavior's state, state gets peekHeight, hideable gets fitToContents, skipCollapsed gets hideable, and draggable gets skipCollapsed. The parcel read and write use the same field order, so the values survive the round trip. They are simply mislabeled from the start, and anything that restores from these fields by name gets swapped values. There is also a draggable field that the behavior's skipCollapsed feeds, while fitToContents has no field of its own.

I could leave the fields alone and relabel the captures to match. But then the names would still lie, and fitToContents would still ride in a field called hideable. I would rather name the fields after what they hold: state, peekHeight, fitToContents, hideable, skipCollapsed. Each one takes the matching behavior field, and I reorder writeToParcel and the Parcel constructor to that same sequence, after the superclass state. The class comment already warns that the two must stay in lockstep. Dropping draggable changes the public surface, so I still need to check callers that read it, and whatever restores state should read fitToContents from the new field. Parcels written by the old layout won't be read correctly afterward. That is acceptable only because saved state isn't meant to outlive an app version, which I should still confirm.

A test should build a behavior whose state, peekHeight and three booleans are all distinct. It should capture, write to a Parcel, rewind, and read back through CREATOR, then assert that each field equals its source. Using distinct values makes any swap show up.